The map fragment wraps the current latitude and longitude in needless `Double.valueOf` calls when it centres the camera and when it places the area red-envelope marker next to the user. This adds boxing noise and hides that the values are already numeric. The code should pass the coordinates directly, and map behaviour must stay exactly the same.

In `changeCamera`, the fragment builds a `LatLng` from `Double.valueOf(curLatitude)` and `Double.valueOf(curLongtitude)`. The marker code does the same for a `LatLonPoint`, adding `areaLongitude` to the longitude. The field is compared with `curLatitude != 0`, so these fields are numeric, probably primitive doubles. That means each `Double.valueOf` only boxes the value and then unboxes it again for the constructor or the addition. It converts nothing and makes readers wonder whether a string parse happens there. I'll pass `curLatitude` and `curLongtitude` straight into the `LatLng` and `LatLonPoint` constructors, and keep `curLongtitude + areaLongitude` as plain arithmetic.

I'm leaving the misspelled field name alone, because renaming it would spread to every place that uses it and isn't needed here. The semantics stay the same. The `!= 0` "no fix yet" sentinel is untouched, as are the camera values (`ZOOM_SCALE`, tilt 30, bearing 0). The offset marker still copies the id, title, snippet and envelope from the first custom POI. A test should check that the camera target and the area POI coordinates are the same as before for a given fix, and that no camera move happens while latitude is 0.